The pad chat screen misbehaves in three ways. Deleting a run of messages tells the list that rows were removed from the top, not where the messages actually were, so the wrong rows animate or disappear. A TTS-finished refresh for a message that is no longer in the list still asks the adapter to update a row that does not exist. The input panel stays tied to the fragment rather than its view, so old panels keep getting lifecycle events after the view is recreated. All three should behave correctly for the rows and views that actually exist.

In onDeleteContinueMessages, startIndex begins at 0 and only changes when a found index is lower. Real indices are never below 0, so it can only drop to -1 when findMessageIndex misses a message. It reflects where the block really starts only when that is row 0. The result is that notifyItemRangeRemoved always starts at 0 (or -1), while the data removal itself hits the correct items, so the adapter and the RecyclerView fall out of step. I want startIndex to be the lowest index among the messages that are found. So I start it at -1 as "none found yet" and accept an index only if it is non-negative and lower than the current start or the first one seen. If nothing is found, I skip the range notification. removeAll still runs as before, and the block comment needs rewriting to match.

onRefreshMessageStatus has the matching hole. A missing message gives -1, and that passes itemCount > index, so -1 reaches notifyItemChanged or the payload variant. I add an index >= 0 guard and replace the comment that describes the -1 path with one saying unfound messages are not refreshed.

For the input panel, onCreateView inflates a new binding each time and registers widgetInputPanel on the fragment's lifecycle. When the view is destroyed and recreated while the fragment lives on, the earlier panels stay registered and keep receiving events. Registering on viewLifecycleOwner.lifecycle scopes each panel to its own view. I should confirm that viewLifecycleOwner can be read inside onCreateView with the AndroidX version in use.

Tests should check several things. Deleting messages in the middle of the list notifies from their real first index. Deleting messages that are absent sends no range notification. A TTS-end payload for an unknown message triggers no item change. After view recreation, only the current panel observes lifecycle events.